The tool and armor element classes keep their registered Item in a static holder field called `block`, even though it holds an item. Other code reads these fields by that name, which is misleading. The holder should carry an item-appropriate name everywhere it is declared or read.

Right now Onixy_ToolsShovelItem declares its `@ObjectHolder("skyyfademod:onixy_toolsshovel")` field as `public static final Item block = null`. The repair-material method `func_200924_f` builds its Ingredient from `OnixyGemItem.block`. Calling an Item field `block` is confusing, so I'm renaming the holder to `item`. The annotation string and the registry name "onixy_toolsshovel" stay exactly as they are. That matters because the holder only gets filled when those two names match.

The rename has to happen across the whole project at once. `OnixyGemItem`, `OsmiumGemItem`, `VoidzGemItem` and `MithrilGemItem` also need their field renamed, probably in files I still need to check. Every reader has to move too: the other Onixy tools, the Osmium, Voidz and Mithril tools, and OnixyArmorItem. I should search for any remaining `.block` reads on item classes so nothing fails to compile. A sensible check is that the project builds and the shovel's repair ingredient still resolves to the Onixy gem once registration has run.